The label test already checks that adding and choosing a label such as "Reading" updates the focus screen and saves it. Nothing checks the opposite path. Removing a label from the label picker should reset the displayed label to the default "专注标签" and leave no saved labels. A test should guard this behaviour against regressions.

The test in TomatoTest ends after a label is created and selected. At that point tomato.labelText reads "Reading", the icon resource is tomato_label_icon3, and TomatoUtils.loadLabels returns one entry. The deletion flow is never exercised. If deleting the current label failed to clear the stored list or failed to reset the text, nothing would catch it. I want to extend this same test rather than write a new one, because the state it leaves behind, one saved label that is currently selected, is exactly the setup deletion needs.

I'll click labelLayout again to reopen the picker and fetch the newest dialog through ShadowAlertDialog. Then I'll press its neutral button, which is probably what switches the list into edit mode. After that I'll tap delete_icon on RecyclerView child 1. I'm assuming child 0 is some header or "add" row, so I still need to check the adapter order. The test should pin down two things: the label text returns to "专注标签", and loadLabels comes back empty. Deleting the selected label is the edge case that matters here. I'll use the existing click helper so the posted work runs.